The contact list's service provider still builds things that nothing on the start path reads: the blocked-calls module at index 16, the action bar's presenter model and session store at 24 and 26, and the widget loader. The widget loader is also the silent fallback for any unmatched index. These branches drag the action bar and widget code into this provider's reach, and an unknown index quietly yields a widget instead of failing. I want the provider to build only what its readers use and to fail clearly on an index it does not serve. The old behaviour for those indexes should stay reachable apart from it. Index 19 should compile against the model types its supplier now takes. Indexes 5 and 10 should give the carrier feature model and the telephony model their readers expect.

Right now ServiceProvider's invoke switches on index. Index 16 returns BlockedCallsModule.provide(), 24 returns ActionBarController.createPresenterModel(), 26 returns ActionBarController.createSessionStore(), and everything unmatched falls to WidgetLoader.load(). That fallback catches 29 and also any stray index. From what I can trace, 16 and 29 are read only by init blocks that build a lazy and never read it. 24 is read only by dispose and a DependencyProvider kind that never runs. 26 is read only by the action-mode controller, which sits outside every part I care about. So this file keeps ActionBarController, WidgetLoader and BlockedCallsModule imported for values nobody on the start path consumes.

I don't want to just delete those branches, because that loses the behaviour for any caller I might have misjudged. I'm moving them into a separate internal class, ServiceProviderLegacyKinds, which keeps the same when for 16, 24, 26 and an else that loads the widget. ServiceProvider then gets an else that throws IllegalArgumentException("no provider of index $index"). Any index still wired to these kinds will fail immediately with the index in the message rather than returning a widget loader of the wrong type. I'll leave a comment at the else that names the moved indexes, so the next reader knows where they went.

Several type references need tidying at the same time. ComponentFactory now comes from app.factory2.ServiceFactory through an alias, and ModelFactory from contract.ModelFactory. At index 19, ModelSupplier wants an AccountTypeModel and a SettingModel. The results of createBaseMarker() and createSettingModel() need explicit casts, so I'm importing both types. The comment there still matters: that createBaseMarker() call is separate from the one made for index 1.

Indexes 5 and 10 get small private helpers. The contactCache lazy is read for getSimSlot() and its carrier config, so createContactCache decorates ComponentFactory(7). That is how AppServices builds its CarrierFeatureProvider. The workManager lazy is read as the TelephonyModel for isVoiceCapable and the SIM check, so createWorkManager returns the telephony model the way AppServices and ServiceContainer build it. I still need to check that the when's branches for 5 and 10 actually call these helpers. ContactsListDependencies and ShortcutIntentBuilder are being adjusted alongside this, to read through AppServices and to rename some lazy getters.

Tests should pin down four things. Asking for 16, 24, 26, 29 or any unserved index throws IllegalArgumentException carrying that index. Index 19 yields a decorated ModelSupplier without a ClassCastException. Indexes 5 and 10 return objects usable as the carrier feature model and the TelephonyModel respectively. ServiceProviderLegacyKinds still returns the blocked-calls module, the presenter model, the session store and the widget loader for its indexes. Probably the start-path lazies in ContactsListDependencies that point at the moved indexes should also be checked, so that nothing on startup forces them.